The post office search popup has two problems. Its shimmer never stops when loading post offices fails. And typing a query filters only whatever is currently displayed, so if the user changes the query after typing, results that were already filtered out never come back. The shimmer should always stop once the request returns, and every query should match against the full fetched list.

Right now the function that loads post offices emits true on `_actionShowShimmer` before calling `repository.getPostOfficesPopup`. It emits false only inside the `res.isSuccess` branch, so on any failure path the shimmer probably stays visible. I'm moving the false emission to run right after the repository call returns, before the `when`. That way every outcome hides it. I could instead add an emit to each failure branch, but that is easy to miss again when someone adds a new branch.

The search filter iterates `postOfficeStateFlow.value`, which holds the previously filtered result. Each keystroke therefore narrows the last result. Deleting a character or changing a letter can't recover entries that were already dropped; only an empty query resets to `listRoot`. Since `listRoot` already keeps the unfiltered fetch, filtering over `listRoot` fixes this. I'll update the comment to match. Tests should check that the shimmer goes false on a failed fetch. They should also check that after searching "ab" and then "ac", the results reflect the full list and not the "ab" subset.